In FragmentChallengeTopicBinding, the public view fields use names that don't match the layout ids they point to. The fields are rootLayout, refreshLayout, resultText and loadingView, and several of them take constructor parameters with different names, such as contentLayout and clPayView. Anyone reading or calling the binding has to work out which view each field really holds. The fields should follow the same id-based naming as the other bindings in the project (for example clPay, layRefresh, tvPayCrystalInfo and viewLoading), so the binding reads consistently and points clearly at the right views.

At present the constructor takes the full list of views in slot order but keeps only a few of them as fields, and it gives those fields unrelated names. The contentLayout parameter ends up in rootLayout. The clPayView parameter ends up in resultText, while the later parameter actually called resultText is never used. The refresh layout and the loading view keep generic names. This is confusing because the field name suggests one view while the assignment holds another. The sibling FragmentExerciseTopicBinding already exposes clPay, layRefresh, tvPayCrystalInfo and viewLoading for the same kinds of views, and ActivityFolderDetailsBinding is moving to id-derived names (tvDel, clDel, layRefresh, rcvList) as well.

I'll rename the four misnamed fields and the matching constructor parameters so that each field carries its parameter's name. I'm not adding wrapper accessors or keeping the old names as aliases. Keeping both would leave two names for one view, and the aim is one name that matches the id. Slot order must not change. clPay still comes from the second ConstraintLayout slot. tvPayCrystalInfo must still take the view from the slot where clPayView sat, not from the later slot that was named resultText. The parameter names also have to stay distinct from one another, or the constructor won't compile. I need to check that carefully, because both old names point toward the new one. imageView, actionLayout, actionText and clickListener keep their current names.

Every caller that reads binding.rootLayout, binding.refreshLayout, binding.resultText or binding.loadingView, probably the challenge-topic fragment and whatever sets up refresh and loading for it, has to switch to the new names. The same does not apply to any subclass constructor that passes arguments by position. A build is the first check. Beyond that, a test should confirm that each new field holds the view from the expected slot, especially tvPayCrystalInfo, and that the refresh and loading views still respond as before.